When reopen mode (flag 0x80) is on and the same sound slot is played twice in a row, the earlier player is never closed. A fresh player is created from the file, and the old one leaks. Replaying the current track should close the old player first, just as switching slots already does.

In reopen mode, `SoundPlayer.play` always builds a new `currentPlayer` from the file resource. The existing test shows that switching to another slot leaves the previous player CLOSED. The comment I'm adding says `closePlayer` keeps the player when the requested slot equals `currentTrack`. So on a repeat of the same slot, the file-reload branch simply overwrites `currentPlayer`, and the old instance stays open and unreachable. The fix is to close `currentPlayer` inside the 0x80 branch when `fileSlot == this.currentTrack`, before creating the new one. I put it there rather than changing `closePlayer`, because the keep-for-same-track behaviour probably still matters for the non-reopen path, where the existing player gets reused.

I still need to check whether `currentPlayer` can be null at that point. On the first call, `currentTrack` probably starts at some value that could match. The test should play slot 1 twice, then assert that the first player is CLOSED and the new `currentPlayer` is STARTED. I'll also rename the test so it covers both cases.